When the site index request comes back with an empty body, the data list screen fails by accident. It throws a null pointer before any check, and only the catch block shows the failure view. A network failure that arrives after the user has left the screen can also crash the app. Handle both cases cleanly.

In onResponse, response.body() is assigned to rest and then used right away: a MenuEntity is built from rest.getSitename() and MainActivity.siteId is set from rest.getSid(). Only after that comes the check that rest is non-null and rest.isOk(). So a null body throws a NullPointerException, and the catch block happens to show the failure view. That works, but by accident, and a successful-looking branch should not write siteId from a body that has not been validated. I will move the menu construction and the siteId assignment inside the rest != null && rest.isOk() block. That way a bad or empty body never touches the activity state, and it falls through to the same failure handling the else or catch paths give.

In onFailure, getString needs the fragment to be attached. If the call fails after the fragment is detached, getString throws IllegalStateException. I will return early when !isAdded(), the same guard DataFragment gets. I won't cancel the call here the way AreaTreeActivity does, because the isAdded check is enough and keeps the change small. Tests should cover a null body (failure view shown, siteId left unchanged) and a failure delivered after detach (no crash, no dialog).